The error factory's captured field is named `attemptCounter`, but it holds the HTTP status code shared with the response callback. The name and the comment above its use should say "status code" so readers don't take it for a retry count. The callback's doc comment also names the factory wrongly.

ResponseErrorFactory takes a Ref.IntRef plus the okhttp Response. When invoked, it reads the ref's element and builds an ApiError from the response message, that integer, and the "x-elk-error-code" header. The callback's doc says the status code is written into Ref holders shared with the creator, so this IntRef is the status code, not an attempt counter. The current name `attemptCounter` and the comment calling it "the shared counter" mislead anyone reading it. I rename the field to `statusCode` and reword the comment. Nothing about when it is read changes, since it is still read at call time. The fix is naming only, so behaviour stays the same.

Because the field is a @JvmField, any Java or Kotlin code that reaches `attemptCounter` directly breaks. I still need to search for such access, and positional constructor calls are unaffected. The callback's doc refers to "ErrorResultFactory", which should be ResponseErrorFactory. No new test is needed beyond existing ones that check ApiError carries the status code.